The chart-building functions for x-axis, y-axis and horizontal y-axis charts no longer compile against the current chart library and utility code. The pixel conversion used for the fixed 250dp chart height no longer returns an integer that can go straight into the layout height. The custom axis minimum and maximum setters now expect double-precision values, but this code passes floats. The charts should build again and behave as before: the same fixed height, and custom y-axis bounds taken unchanged from each axis configuration. Nothing else about chart behaviour should change.

In xAxisChart the layout height comes straight from IOTUtils.convertDpToPixel(250f), and the comment says the x-axis settings assume that fixed 250dp height. That only works if the conversion returns an Int. It now apparently returns a floating-point value, probably Float, so the assignment to layoutParams.height no longer type-checks. In yAxisChart and horizontalYAxisChart, each enabled axis_config entry goes through config.min.toFloat() and config.max.toFloat() into setCustomAxisMinimum and setCustomAxisMaximum. Those setters now take Double. The companion detail-chart functions have the same break, since they assign axisConfig.min and max directly to customAxisMinimum and customAxisMaximum. So this is one API shift that I need to follow everywhere.

For the height I convert the result to Int at the call site. I won't reshape the conversion helper, because other callers probably rely on its new return type. toInt truncates. If the density makes 250dp fractional, the height can come out a pixel short of what rounding would give. For a fixed chart height that difference is harmless, and it keeps the fix minimal. For the axis bounds I swap toFloat for toDouble. The detail-chart code adds toDouble as well, so both files stay consistent. Widening to Double also avoids the precision loss that a Float step would add for large bounds.

I leave the label-count expression, (config.max - config.min) / config.interval, as it is. The comments already warn that a zero interval throws for integer fields or gives a non-finite count for floating ones, and this fix does not try to handle that. I also keep the index lookups into axis_config as they are. One branch reads index 0 and the others read position, and the comments note that the list must cover every drawn position. The same library move seems to have touched other chart code too, such as IDataSetOption becoming a class and renamed DialDragHandler parameters. Those belong to their own files, but the build will only go green once every such call site is updated.

A test should check that an enabled axis config passes its min and max through unchanged as doubles on each branch, for both the regular and the horizontal y-axis charts. It should also check that the chart's layout height equals the integer conversion of 250dp.